Navigation calls in the order-confirmation screen still go through the old static-style launchers: PersonalDetailActivity.toPersonalDetailActivity(this@SureOrderActivity, uid), MineCouponPackageActivity.toMineCouponPackageActivity(this@SureOrderActivity, …) and WalletActivity.toWalletActivity(this@SureOrderActivity). Each one passes the activity in by hand. The launchers are moving to a context-receiver style that is used across the friend module. This screen should switch to it too, so it compiles and behaves the same: avatar opens the profile, coupon row opens coupon selection, low-balance dialog opens the wallet.

Today SureOrderActivity opens the user's profile when the avatar is tapped, and it opens the coupon package screen with false, usId, priceId, the number parsed from tvNumber after the colon, and yhId. It opens the wallet when the "余额不足" dialog callback gets position 0. Each call names the companion method through the target class and passes this@SureOrderActivity as the first argument. Other screens such as SameFriendActivity, GameHomeActivity, TeamUpFragment and OneArrangementActivity are being moved to launchers that take the context as a receiver. The old explicit-context form probably won't match anymore, so this file has to follow.

I'll import each companion function directly: toPersonalDetailActivity, toMineCouponPackageActivity and toWalletActivity. Then I call them bare inside the activity, dropping the context argument and keeping the rest in the same order. The wallet call lives in a dialog callback lambda, and it still resolves against the enclosing activity as the receiver. That matches what SameFriendActivity does in its gift dialog. The i[1] split is unchanged. If the text has no colon, it throws just as before, so I leave that alone. A check should confirm each tap or callback still starts the same activity with the same extras.